The request layer and the screens that listen to it agree on what each handler message means only through bare numbers: 53, 59, 60, 107, 0 and so on. Reading either side, nobody can tell which number means success, error, empty reply, exception or cancel, and a typo on one side fails silently. HTTP status checks also compare against a literal 200. I want these message codes to have readable shared names that senders and receivers both use, with every request path still sending exactly what it sends today.

Right now SolvoTixExec reports results to its Handler with raw integers. The category menu request sends 53 on exception, 54 on a null response, 55 with a "category_list" bundle on success, 57 on a parse failure or non-200 status, and 0 on cancel. The job list request sends 107 for an UnknownHostException and 62 for other exceptions, 61 on null, 60 with "job_list" on success, 59 for a code of 0, a parse failure or a non-200 status, and 58 on cancel. Job detail sends 67, 66, 65, 64 and 63 in the same roles, except that a parse failure sends 66. The status switch in each callback uses the literal 200.

The receivers, SearchActivity, ClassifyActivity, SolvoTixInfosActivity and CategoryDialog, switch on the same literals. Nothing ties the two sides together except matching numbers by hand, so it is hard to read and easy to break. OtherExec has the same problem and even reuses 53–58 for its guest request, so the number alone does not say which request it belongs to.

My plan is a shared holder of named int constants in com.solvotix.common, NetworkAsyncCommonDefines, with names grouped by request: MENU_*, JOB_LIST_*, JOB_DETAIL_*, GUEST_* and so on. The senders and every receiver then refer to those names. They have to be static final ints with constant initializers, because the receivers use them as case labels and Java only accepts compile-time constants there. For the status check I use HttpStatus.SC_OK from org.apache.http, which is already on the classpath for NameValuePair and is itself a constant, so it can stay a case label. I considered an enum, but the Handler API carries msg.what as an int and every receiver switches on that int. An enum would mean converting at both ends for no real gain.

The main thing I must not do is change any value. Each name needs the exact number its call site used, including the odd ones. Job detail's catch block sends 66, the same code as a null response, not 64, so it maps to JOB_DETAIL_NULL and not JOB_DETAIL_ERROR. Menu cancel sends 0, so MENU_CANCLE must be 0. Because the guest codes overlap the menu codes numerically, I keep them as separate names and do not merge them just because they are equal. The comments that quote numbers (in the job list catch, in ClassifyActivity, in CategoryDialog and in the OtherExec class doc) should quote the names instead. Cases such as JOB_LIST_ERROR keep separate names, and they keep their current shared behaviour. The names spelled CANCLE, EXECPT and UNKOWNHOST are misspelled, but I will spell them consistently wherever they are used.

Every file that sends or handles these codes has to switch at the same time. OtherExec and the four receivers above do, and there are probably more callers of OtherExec, such as the area and about requests, that still need a look so no literal survives on one side only. Bundle keys like "job_list", "job_info" and the misspelled "resutl_message" stay unchanged.

A test should pin down that each path sends the same what value as before. For each request, drive onException (including an UnknownHostException for the job list), onCompleted with null, with a non-200 status, with malformed JSON, with code 0 and with code 1, and onCancelled. Then assert the message what values and bundle keys against the constants, and check that the constants equal the old literals. A receiver-side check that each handled constant still produces the same UI effect would cover the other end.